The photo-saving code that downscales captured images and passes the saved file on for point detection is hard to follow because its local variables have meaningless names (a1, kk, s3, aaffff). Anyone reading it has to reverse-engineer what each one holds before they can check the scaling maths or change the memory budget. The names and the explanatory comments should say plainly what each value is: the pixel budget, the current pixel count, the scale factor, and the saved path. Saving, scaling and detection results must not change in any way.

PhotoSaveTask builds a pixel budget from Activity_CameraPreview.memoryFactor times the large memory class divided by 8 and caps it at preview.app.getMaxPixels(). It then computes the decoded bitmap's width times height. If that count is not below the budget, it scales both sides by the square root of budget over count through a Matrix and Bitmap.createBitmap. Later it writes the file, reads its path into a throwaway string, hands that to LibImgFun.ImgFunInt for setPoints, and deletes the file. Nothing is broken. The trouble is that a1, kk, s3 and aaffff tell the reader nothing, and the comment explaining the square root has to speak in those same opaque terms.

I'll rename a1 to maxPixels, kk to pixelCount and s3 to scale, and rewrite the worked-example comment with the new names. The 4000x3000 at 3M giving 0.5 and 2000x1500 example stays. aaffff is used once, so I'll inline imageFile.getPath() into the ImgFunInt call rather than give it a better name. I'm keeping the odd negated comparison, !(pixelCount < maxPixels), as it is. Rewriting it as >= would be equivalent but is a separate cleanup. The goal here is names only.

The one thing to watch is types. maxPixels stays an int and pixelCount stays a float, so maxPixels / pixelCount is still a float division and not integer truncation. The scale factor comes out the same. No other file refers to these locals, so nothing else has to change. A test should pin down that an image at or over the budget is reduced by the square-root factor, that one under the budget passes through unchanged, that the getMaxPixels cap still applies, and that setPoints still receives the result for the saved file's path.